The script helper that turns a JavaScript function into a Java Runnable now lives in a differently named class, but the global script library's two timer functions still refer to the old helper. Both must keep handing script callbacks to scheduled tasks, one periodic and one one-shot, or scripts that schedule work stop working.

The two timer functions in RhinoGlobalLibrary do the same thing. Each reads the delay from objs[0] through Context.toNumber and converts objs[1] to a Runnable with RhinoHelpers.toType. It then builds a Task. The first function passes true for periodic and the second passes false, and both hand the task on through getApplication(func). The conversion is moving to RhinoBridge. So the fix is to point the import and both toType calls at RhinoBridge, with the same arguments and the same cast. I am not wrapping or re-implementing the conversion here, because keeping one shared bridge avoids a second copy of the Rhino-to-Java rules. Nothing else in these methods should change.

Task's constructor rejects a null runnable or a negative delay with IllegalArgumentException. If toType behaved differently under the new class, for example by returning null for a value that is not a function, the script would now fail at task creation. I still need to check that toType keeps the same contract. I also need to look for other callers of RhinoHelpers elsewhere in the project, since any left behind would break the build. A test should run both functions from a script with a JS callback. It should confirm the callback runs, and that the periodic flag is true for the first function and false for the second.